The fragment tests repeat the same steps in several places. The speed-calling test opens the menu, presses the call button and waits for the three-row list, all written out inline, which duplicates the map test's own opener. It also taps a row with a click call it writes itself. The map list, the call list and the news and product pages should each reach their screens and tap rows through one shared path. Then a change to the navigation or to tap handling is made once.

SpeedCallingFragmentTest starts IndexActivity and clicks tv_menu. It waits for btn_call, clicks it, then waits until lv_call_list has three children. MapLocationFragmentTest.openMapList does the same steps for btn_location. The only difference is the button, so I'll turn it into openList(int button) and have both tests call it. MapNavigationActivityTest uses openMapList too and needs updating. For taps, MapLocationFragmentTest.tapRow and the call test both use performItemClick on getChildAt(position) with the position as the id. NewsCenterFragmentTest.tapRow already does it better: it offsets by getHeaderViewsCount, builds the row view from the adapter, and uses getItemIdAtPosition. I'll make that one public and drop the map-specific helper, so every list test taps rows the same way. The call and map lists likely have no header views, so the row index should still map to the same item, but I'll confirm the intents still point at the same rows. Once shadowOf is unused in these two tests, its import can go.

The news and product tests copy the same paging checks: 10 rows, no footer, Mode.BOTH. A pull up gives the full count with the footer and PULL_DOWN_TO_REFRESH mode, and a pull down goes back to 10. I'll move those checks into one assertPages helper that takes the total. The product test skipped the footer check after the pull down, and the helper will now make it. The tests should still pin down "tel:010-2" for row 1 and "3 South St" for row 2.